RouterActivity no longer compiles. The app component no longer exposes `context` as a Kotlin property; it now offers a `getContext()` call. The activity base class also declares `onNewIntent` with a non-null `Intent`. Routing must build again and behave exactly as it does today.

RouterActivity builds the MainActivity intent from `CallScapeApp.appComponent.context` and overrides `onNewIntent(intent: Intent?)`. Both no longer match what they call into. The app component, and sibling declarations such as `HasComponent.getComponent()`, now expose accessors as explicit methods like `getContext()` rather than Kotlin properties. `onNewIntent` on the AndroidX activity base now takes a non-null `Intent`. A nullable parameter would not override it. I could keep a nullable shim, but that would not be a valid override. Following the declared signature is simpler. It also means `handleIntent` always receives a real intent, which probably suits it whether its parameter is nullable or not.

Behaviour should stay the same. The `checkUserSession()` guard, the `globalStorage.cacheValue("DialPadFragment")` write before starting MainActivity, the phone-number extra and the SINGLE_TOP reuse all remain. MainActivity's `createIntent` and CallActivity's `newIntent` already use the same `getContext()` switch. Other call sites of the component's old property names still need a look. A test should pin down two things. A dial intent should still start MainActivity carrying `net.evvotec.sip.ui.EXTRA_PHONE_NUMBER`. `onNewIntent` should route only when the session check passes.